When I request a verification code on the change-phone screen and tap again, or leave the screen before the countdown ends, the old 60-second countdown keeps running. Stale timers can fight over the resend button's text and keep ticking against a destroyed activity. Only one countdown should be live at a time, and it should stop when the screen goes away.

Today, when the code-sent callback in ChangePhoneActivity reports SudiErrorCode.SUCCESS, it builds a fresh CountDownTextTimer on tv_get_code and assigns it to countDownTimer. It does not stop whatever timer that field already held. A second successful send leaves the first timer orphaned but still ticking, so two timers write to the same TextView. Nothing cancels the timer when the activity is destroyed either, so it probably keeps a reference to the activity and its views until it runs out.

The simplest fix uses the nullable field that already exists. I cancel countDownTimer just before replacing it, and I cancel it again in an onDestroy override before calling super. RetrievePwdActivity only creates a local timer, so it needs a field first; ResetPwdActivity gets the same cancel-before-replace. A test should show that two sends leave one timer running and that destroying the activity stops the tick.